The version-comparison logic used by the update check sits inside MainActivity. HomePageActivity has to reach into MainActivity to use it, which ties one screen to another just for a helper. The comparison should live somewhere shared that both screens can call directly. Its behaviour must stay exactly the same.

Right now MainActivity holds a package-private static compareVersion and a private versionPart helper. compareVersion splits both names on dots and compares each segment numerically, treating a missing segment as zero. versionPart trims the segment, keeps only its leading digits, and treats a segment with no digits as zero. HomePageActivity calls MainActivity.compareVersion to decide whether the minimum-version dialog is forced. That is an awkward dependency between two activities. Util already holds static helpers, so I'll move both methods there unchanged. compareVersion becomes public and versionPart stays private. I'll point both callers at Util.compareVersion.

This is a pure move, so no semantics change. A test on Util.compareVersion should pin the documented ordering: "1.0" is less than "1.0.1", which is less than "1.10". It should also check that "1.0" equals "1.0.0" and that a suffix like "2-beta" reads as 2. I still need to search for any other callers of MainActivity.compareVersion before deleting it.